The start/extend parking session screen's view model no longer builds. The UI models it fills have been given clearer field and callback names, the rate and vehicle helpers are now read as properties, the location photo model exposes its gallery URLs as a property, and the custom-quote lookup now returns a list of quotes. The view model must be brought in line so the screen compiles and behaves exactly as before: same validation, same error scrolling, same start/extend button behaviour, and the same quote refresh. No user-visible behaviour should change.

The view model still writes the old vocabulary everywhere. It blanks the arrival line with arrivingTextDetail and fills leavingTextDetail. It sets errorUI, showErrors, errorFound, errorIds and isStartSessionButtonEnabled on the display state. It passes title and recommendationReasons to HeaderInformationUI, isVisible to the account section, and a different per-section error flag name to each section (sizeError, phoneRequired, onLicensePlateError, onValidationError). It also calls getSelectedRate(), getSelectedVehicle(), getSelectedVehicleSize() and getGalleryUrls(). All of these now have new names, and the code has to follow them.

Most of the work is a mechanical rename, and each one maps one-to-one. startTime and endTime replace the arriving and leaving details. errorDialogUI replaces errorUI. validationErrorSection and scrollTrigger replace showErrors and errorFound, and scrollTrigger still takes the epoch-millis timestamp from zonedDateTimeSupplier so each failed validation scrolls again. banners replaces errorIds, isStartSessionEnabled replaces the button flag, locationName and facilityChips go on the header, and showSection goes on the account section. All the section error flags now share the name showRequiredError. The credit card section gets paymentMethod and isLoggedIn. The shared root callbacks become onStartSessionEnabled and onBackButtonClick, which still point at setStartSessionButtonState and ::onBackButtonClick. Wherever the getters were called I read the properties instead. In onStartSession and the quote helpers that means a local such as "val selectedRate = selectedRate", which shadows the property with a snapshot of it. That is not the same as today, where the getter is called more than once in some blocks, such as onStartSession. It also fixes the rate for the rest of a launched coroutine. In the extend branch I use the snapshot for the rate id where the code used to call the getter a second time.

The section constructors lose callbacks. OSLCreditCardSectionUI now takes only onPaymentMethodSelected, wired to ::onPaymentMethodButtonClick, and onSectionShow, wired to ::trackSectionImpression. The old onPaymentMethodUpdateListener hookup to onPaymentMethodSelected goes away. OSLPromoCodeSectionUI drops onPromoCodeAddedListener, and the display state no longer carries onNavigateToMap. I am not deleting onPaymentMethodSelected, onPromoCodeAddedToTicketPreview or navigateToMap here. I still need to check how the screen reaches them now, probably through the view model interface, so that picking a card, applying a promo code and opening the map keep working.

The custom-quote use case now returns a list. In reloadCustomQuote I pass state.data straight to createRates rather than wrapping it in listOf. Where a single quote is stored I take state.data.firstOrNull(). An empty list then leaves quote null, which the code downstream already has to handle, because today quote stays null on any non-success state. I should check that createRates copes with an empty list and does not, for example, leave a stale selected rate behind.

Several behaviours must stay exactly as they are. On a new start the arrival text is blank and only the leaving time shows, both in the initial selectedTimeUI mapping and in confirmNewTimeSelection. In syncDataToInterfaces the extend flow still formats the searched start time. The vehicle size check still only runs when vehicleSizeOptionsUI.vehicleSizeOptions is not empty. resetErrors still clears all four section flags. The credit card required error is still set only when selectedPaymentMethod is null.

Tests should cover these points. Validation with no vehicle size selected, while sizes are offered, sets validationErrorSection to "vehicle_selection" and shows the size error. With no payment method, the card section's showRequiredError becomes true, and resetErrors sets it back to false. On a new session startTime is empty; on extend it is filled. A custom-quote reload that returns a list rebuilds the rates and restarts the refresh timer. An empty quote list does not crash. The start button flag toggles through onStartSessionEnabled.